The tapped-link test never tries a link whose part before "@" looks like our app host while its real host is a different site. Such a link must go to the OS rather than stay in the WebView, and the test should pin that down.

`tappedLinkStaysOnAppHostsOnly` currently puts every link in one list and compares the whole result against an expected list. That expected list is built with index tricks: `links[0]`, `links[1]` and `links.drop(2)`. The links cover an uppercase `WWW` app host, a staging subdomain, the bare staging domain, and a mailto whose address mentions the app host. Adding another case would mean reworking that index arithmetic, and a failure would report the whole list instead of the link that went wrong. So I am splitting the test into two loops, one for links that stay in the WebView and one for links handed off, each with its own `assertEquals`.

The new case is `https://app-host.example@x.example`. The text before "@" is userinfo, and the real host is `x.example`. I expect the host check already reads the parsed host, but I still need to look at it to be sure. Order matters here. Every handed-off link should leave the WebView on `https://a.staging.example`, the last in-app link tapped, with only that link passed to the OS.